Unlocking a locked call-background wallpaper by watching a rewarded ad should hook into the shared reward callback that the other reward-gated features now use. Once it is unlocked, the wallpaper should also become the current selection, so that the screen's follow-up actions act on it.

UnlockWallpaperCallback still implements the old AdCallback from app.contacts.listeners, with onAdLoaded, onAdClosed and onRewardEarned. The reward flow now reports only two outcomes through app.ads.AdCallback. onFinished means the gated feature may go ahead, and onError means it does not: no ad could be loaded or shown, the prompt was left, or the ad was closed without a reward. So I am switching the import and moving the unlock logic from onRewardEarned into onFinished, with onError left empty, matching RewardEarnedCallback and CallButtonUnlocker.

While reading onFinished, I see it sets selectedPosition to wallpaperId and loads the image, but it never updates selectedItem. The block after it, activity.selectedItem?.let, therefore acts on whatever item was selected before, or does nothing if that is null. I am setting selectedItem from wallpaperItems by matching position, the same way SkipClickListener and DismissClickListener do. If no item matches, selectedItem becomes null. A test should check that after onFinished the preference is written and selectedItem's position equals wallpaperId.